Several account screens in the PPX module are empty shells today. The "mine" tab shows no menu. Users cannot change their bound phone number, cannot set whether their profile is visible to parent or child accounts, and cannot verify their real name through Alipay. The user API lacks the calls these screens need. The wanted outcome is that the mine tab lists the menu entries the server sends, and that phone change, privacy toggles and Alipay real-name verification all work end to end against the existing user endpoints. These are basic account features users expect to have.

The user service interface covers login, feedback, phone binding, nickname, contact and a few more, all posted under the "users/" path. Login is form-encoded, and most saves return DataResult. Nothing exists yet for the menu, phone change, Alipay, or privacy, so the activities and fragment that need them have no way to call the server. I am adding them next to the existing methods and keeping to the same conventions. Form calls get @FormUrlEncoded with @Field names matching the server: "phone"/"code", "auth_code", "showToParent"/"showToChild". Calls with no parameters skip the annotation.

For return types I follow what the screens do with them. phoneChange answers DataResult<String> so EditPhoneActivity can store the saved number in UserData. alipayAuthInfo answers the signed request string, which AliAuth hands to AlipayAuth. alipayBind answers DataResult<Boolean> so a false result can show "验证失败". menu returns a plain List<MenuItem> for the adapter, and privacy returns MinePrivacy directly. privacySave sends the two flags as Int, 1 or 0, because the server stores them that way and the activity compares against 1 when loading. Its result is Call<Any>, like usersFeedback, since nothing is read back. MenuItem and MinePrivacy need to exist in the data package. I still need to check that the server's field names match those classes.

A test should pin down the request shape of each call: path, form encoding, and field names. It should also check that privacySave encodes both checkbox states, since each toggle sends both values.